The punch statistics list misbehaves in a few ways. Staff rows with no entry or leave time sometimes show another staff member's times, because recycled rows keep their old text. Scrolling down loads more records with an empty user id, while pull-to-refresh sends the stored id, so later pages do not match the first. When a request fails, the only feedback is a toast: the refresh spinner keeps spinning, load-more stays disabled, and a failed load-more is never reported to the list. The list should show correct data consistently and recover cleanly from failed requests.

In the adapter's convert code, enterStoreDate and leaveStoreDate are set only when the item has a value. In that case the text after the first space is kept, so a yyyy-MM-dd HH:mm:ss value shows as HH:mm:ss. When the value is null the view is not touched. Because the adapter reuses row views, a null time leaves whatever the view held before, which is probably another staff member's time. I'll set the text to an empty string in the else branches so every bind writes both fields.

loadMore calls clockInStatistics with the storeId and an empty userId. refresh sends MainApplication.mSpUtils.getString("id") as the last argument, or so the existing comment says. Paging only makes sense if every page uses the same query, so loadMore should send the same stored id. The isRefresh flag for loadMore is still mNextRequestPage == 0. The counter is never 0 after refresh or setData, so load-more responses are still appended, and I'll leave that as it is.

The main problem is error(). At the moment it only calls showtoas. A failed refresh has already set mNextRequestPage to 1 and turned load-more off, and neither is undone, so the spinner stays and the list can no longer page. A failed load-more leaves the adapter waiting in its loading state. For the refresh case I'll turn load-more back on and stop the swipe spinner. The old rows are still shown, so the next load-more has to fetch the page after them, not page 1. I'll work that out as woRecordAdapter.getData().size() / PAGE_SIZE + 1. Integer division gives the right number when the last page was full. When it was partial, the same page is fetched again, which is the page a partial count falls on. I'm relying on the success path advancing the counter per page in a way that fits that formula, and that still needs a look. With an empty list the formula gives page 1, which is right. For the load-more case, loadMoreFail() lets the adapter show its retry footer. A possible alternative is to keep a copy of the old counter before refresh resets it, but working it out from the shown data avoids extra state.

Tests should check that a row bound first with times and then with nulls shows empty text, and that load-more sends the stored id. They should also check that a failed refresh stops the spinner, turns load-more back on, and sets the next page from the row count, and that a failed load-more calls loadMoreFail. The comments near refresh and the success branch need updating to describe the new error behaviour.